Loading schemas from a Cloudscape catalog leaks JDBC resources. If the schema query or reading a row throws, the Statement and ResultSet are never closed. They should always be released, while a failed load stays retryable on the next getSchemas call.

Right now the schema loader calls connection.createStatement(), runs the query, and loops over the rows to build CloudscapeCatalogSchema objects. It sets schemasLoaded and then calls rs.close() and stmt.close() by hand. Any exception from executeQuery, rs.next() or getString jumps to the catch (Exception exc) block and skips both close calls, so the statement and cursor stay open on the connection. The same pattern is being fixed in the iSeries, zSeries and LUW loaders, so I'm keeping this one consistent with them.

I'll put both resources in a try-with-resources header, with Statement first and then the ResultSet from executeQuery. They then close in reverse order on every path, and any exception still reaches the existing catch. I could use a finally block, but that would need null checks and nested try blocks around each close, which is clumsier. schemasLoaded = true moves inside the block after the loop, so a failure still leaves it false.

A test should make the query throw partway through and check three things: both resources are closed, schemasLoaded stays false, and a later getSchemas call queries again.